When an email fails to send, the error and its stack trace are written to the log twice, in at least two of the send methods in EmailCommonFunctions. This clutters the logs and makes one failure look like two. Each failure should be logged exactly once. The logo attachment variable's unclear name, fds, should also say what it holds, so the code reads clearly.

Two of the send methods in EmailCommonFunctions catch Exception and then call logger.error("Error occurred: ", e) twice in a row. Each failed send therefore writes the same message and full stack trace twice. Nothing else happens in those catch blocks, so dropping one call loses nothing: the message text and the exception passed to the logger stay the same. I'll keep a single call rather than reword or restructure the handling, because the request is only to stop the duplication. Whether the exception should be rethrown or reported to the caller is a separate question. The other catch blocks in the file probably deserve a quick look for the same duplication.

While I'm in the file, the two places that build the inline logo part name the URLDataSource fds. That is unclear, and it likely echoes a file-based data source even though the image is loaded from the classpath by URL. Renaming it to logoSource in both methods is a local change: the variable is only passed straight into the DataHandler, and the Content-ID "<image>" header is unaffected. A test should force a send failure, capture the log output, and assert that exactly one error entry appears. It should also check that a successful send still attaches the logo with Content-ID <image>.